In the crop screen, the private method `detectFaces()` is misnamed. It returns early when no faces are known, and callers and comments describe it as re-initialising the makeup engine. Rename it so the name matches what it does and readers aren't misled.

In `CropActivity`, `detectFaces()` first checks `EditorSession.getInstance().getFaceCount() <= 0` and returns when there are no faces. So it relies on faces already counted in the session rather than finding them itself. The comment at the call site in the crop-confirm path says the makeup engine is re-initialised against the cropped session bitmap and the shifted landmarks. The name suggests a detection pass, which misleads anyone reading the flow, for example into thinking cropping re-runs face detection. I am renaming it to `initMakeup()` because that states its real purpose.

This is a pure rename of a private method, so only the call sites in this file need updating: the one guarded by `getFaceCount() >= 1` before `finishWithResult(dialog)`, and the one inside the try/catch that logs through `Logger.logError`. Behaviour should stay identical, so any existing crop tests should pass unchanged. It's still worth a quick search for reflection or string references to the old name.